In GoogleGeocoder, the list of Placemark elements taken from the response is named `geonames`, which suggests some other service's data. This misleads readers of the paging logic. The variable should be named after what it holds, with no change in behaviour.

The geocoder pulls every "Placemark" child of the response into a list called `geonames`. It sets `hits` to that list's size and loops from `start` up to `Math.min(hits, start+count)`, parsing each element. The name is probably left over from other geocoder code, since nothing here concerns geonames. The comments nearby explain the paging carefully, and the mismatched name works against them. I'll rename it to `placemarks` at its declaration and its two uses. A similar misleading name, `iconE` for the link element in the NetworkLink parser, gets the same treatment in that other file.

This is purely a rename. The bounds, the total-hits semantics and the dropping of elements that fail to parse all stay as they are. The local name `placemark` for each parsed result does not clash with the plural. No new test is needed. Existing paging tests probably already cover the slice counts and the empty page for a start past the end.